The loop that turns MD5 digest bytes into lower-case hex is written out twice: once in UpdateManager's file checksum and once in SdkSecurity's text MD5. The two copies can drift apart, so both should share one conversion. The file checksum helper also should not be visible outside its class.

Today UpdateManager.md5Of reads the file into a MessageDigest and then builds the hex string by hand with String.format("%02x", b & 0xff) per byte. SdkSecurity.getMd5Sum has the same loop for text, only with a presized StringBuilder. I am giving SdkSecurity one public byte-to-hex method and having both callers use it. I keep it there, not in UpdateManager, because SdkSecurity is already the hashing utility and UpdateManager can import it. The output stays the same: two lower-case digits per byte, leading zeros kept. The catch-all that returns "" when the file cannot be read is untouched.

I am also narrowing md5Of to private. Before I do, other callers in the package still need a look, since package access currently allows them. A test should pin the hex for a known MD5 vector, a byte below 0x10 so the zero padding shows, a negative byte, and an empty array giving "".